Call sites pass bare numbers like 1, 2 and 11 to say where an upload comes from or which data to clear. Readers have to dig into other classes to learn what each number means, and a mistyped value slips by unnoticed. The call sites should state their intent by name.

In BluetoothService, the code that builds a WatchADCBean starts an UploadWadc thread with a literal 2 as the last argument. MainActivity does the same with a 1 for the SQL-backed upload, and it calls clearNullAccountDate with 11. The numbers are probably mode selectors inside UploadWadc and SqlHelper, but nothing at the call site says so. I'm giving them named constants on the classes that read them: UploadWadc.UPLOAD_FORM_TEST and UploadWadc.UPLOAD_FORM_SQL_ONE, and SqlHelper.CLEAR_TODAY_DATA. Keeping each constant on the owning class is better than local constants in each caller, which would only duplicate the meaning.

Each constant must keep exactly the value it replaces, so 2, 1 and 11 stay the same and behaviour does not change. I still need to look inside UploadWadc and SqlHelper to make sure they compare against these constants and not against fresh literals. I also need to search for any other callers that pass raw numbers. A test should check that each constant equals its old value and that the test-form and SQL-form paths still take their branches.